When a search arrives at the home screen while it is already running, such as a query from the system search box, nothing verifies that the user lands on the search tab with that query filled in and its results listed. I want the walk-through tests to cover this case so that a regression in handling search intents on the running home screen is caught.

The home walk tests already start the home screen, wait for the first row and scroll through videos. None of them deliver a search to an activity that is already open. That path probably goes through onNewIntent rather than onCreate, so a handler that only reads the launch intent would silently drop the query. I want a test that reproduces the real situation. It opens the home screen, taps navigation_search, and waits until search_view is shown. Then it hands the running activity an ACTION_SEARCH intent carrying SearchManager.QUERY set to "Salt", using the instrumentation's callActivityOnNewIntent. Calling it through the instrumentation reaches the protected onNewIntent, which the test could not invoke by hand.

The test should check two things. First, the search view is still shown and its query reads exactly "Salt", which means casting the found view to the androidx SearchView. Second, a matching result appears. The result title may come back in English or Arabic, so I accept either "The Salt Road" or "طريق الملح" through findAny. Every condition goes through AppScreens.runUntil because the tab switch and the search both finish asynchronously. Each check also null-guards the view lookups, since a fragment swap can briefly remove search_view. The imports for SearchManager, Intent, SearchView and InstrumentationRegistry need adding. Nothing else in the file changes.